Copying a folder on the NAS to another remote location is slow when the folder holds many files. Before each file is uploaded, the copy checks every folder on that file's path again by listing its parent on the server, even though the same folders were already checked or created for earlier files of the same copy. The copy should check each folder only once, so large folder copies make far fewer server round trips.

Right now copyRemoteFolder calls makeRemoteDirs once for the unique root and then once more for each file's parent directory. makeRemoteDirs walks the path one segment at a time and, for every prefix, calls FtpService.list on that prefix's parent, then calls FtpService.makeDirectory only if no directory of that name is listed. So for N files nested k deep, the copy does roughly N·k list calls. Most of them repeat work, because the root and the shared subfolders are the same for every file.

I want one set of already handled paths that lives for the length of one copy. I create it in copyRemoteFolder and pass it into every makeRemoteDirs call there. Inside the loop, if adding the accumulated path to the set returns false, I skip that segment. The deeper segments still get processed, since a new leaf under a known parent still needs its own check. The parameter gets a default of a fresh empty set, so any other callers keep their current behaviour and need no edits. I would still check whether other callers do repeated calls and could use the same set. I don't cache listings per parent, because the path set is simpler and enough here.

One edge case: a path goes into the set even if the list call fails, so it is never retried later in the same copy. The old code also did nothing on a failed list, so the outcome for that file doesn't change. A test should fake FtpService and pin down two things: copying several files under the same subfolder lists each parent only once, and makeDirectory is still called for each missing folder.